When brackets are switched on for expression exercises, some generated expressions come out without any brackets. This seems to happen when the generator has to try again to get a whole-number result. Every expression should keep its brackets at every difficulty, so the option behaves reliably for learners.

ExpressionExerciseGenerator.generateExpression takes an array of boolean options, and one of them turns on brackets. My reading is that the generator rejects expressions whose result is not whole, for example after a division, and builds a new one. The retry path probably does not carry the bracket choice forward, or it resets it. The result is that a fraction of the accepted expressions have no '(' in getDisplayText. I still need to confirm exactly where the retry loses it. I want the bracket decision to hold for the whole generation, across every attempt. I do not want to loosen the whole-result rule or give up after one try, because that would trade one guarantee for the other.

The test should run difficulties 0 to 2 with 100 generations each, using the options true, false, true, true. For every expression it should assert that the display text contains '(' and print that text as the failure message. I also need to check that putting brackets in still allows whole results at each difficulty, so the retry loop always ends.